Across the configuration screens, every toast passes its duration as a bare 1 or 0 rather than the named Toast duration constants. Lint flags these calls, and a reader has to know that 1 means long and 0 means short. This affects the lamp editing screen and its siblings for safe, event and security configuration. The wanted outcome is that each toast states its duration through the framework's named constants. Every message should keep the same visible length it has today: success and validation messages long, timeout messages short.

In EditLampActivity today, Toast.makeText receives a literal int as its duration everywhere. The success messages after edit and delete ("修改成功", "删除成功") use 1. So do the refresh notice "数据更新完毕", which is followed by a jump to LampConfigActivity, and the validation messages in the save path: device limit exceeded, missing type, missing room, and names longer than 5 characters. The selectlamptype hint also uses 1. The two onTimeOut callbacks that show "操作超时" use 0.

None of this is a behaviour bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and lint. The duration parameter is annotated to accept only those constants, so raw ints produce warnings. Anyone skimming the handler also has to recall the mapping from number to duration. I map each value exactly: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so nothing the user sees changes.

I could have moved toast display into a helper on BaseActivity, or pulled the strings into resources. Both might be worthwhile, but they widen the change. Moving strings would also change how messages are looked up, and a helper would hide the duration choice the code makes today. Swapping literals for constants in place keeps each call readable where it is. It also keeps the change mechanical and easy to check.

The same pattern repeats in AddSafeActivity, AddEventActivity and EditSecurityActivity. Each has success, refresh, validation and "操作超时" toasts with the same 1 and 0 literals. I apply the same mapping in all of them. The event screen has one message for an event that cannot be deleted because a device still uses it, and it uses 0, so it becomes LENGTH_SHORT rather than being brought into line with the others. Other activities probably follow the same style and should get a pass as well.

Some calls carry `.show()` on a continuation line, so a plain text search for `, 0).show()` would miss them. I check those spots by hand. I also make sure I change only the duration argument of a Toast.makeText call. Nothing else in the handlers, such as msg_case resets, count_timeout checks or the setTableVersion calls, should be touched. The Toast import already exists, so the constants resolve with no new imports.

A unit test adds little here. The useful check is that lint no longer reports a wrong-constant warning for these calls. A reviewer should also confirm that no duration flipped, meaning every former 1 is LENGTH_LONG and every former 0 is LENGTH_SHORT. If Robolectric is available, a test could trigger the over-length name path and assert that the latest toast has the long duration and the expected text. A second test could fire a timeout and assert the short duration.